The city search code no longer builds against the app's shared data cache, whose city-list accessors have been renamed along with the rest of its API. The search should keep working as before: load the city list once, store it in the shared cache, reuse it on later searches, and never return null.

Both lookup paths in DaoSearch take the app lock and read the city list from AppContext.getInstance().getDispatcher(). When that is null, they load either CityDao.listPurchasedCities() (if flag 7 is set) or CityDao.listCities(), then write the result back to the dispatcher. A null result becomes an empty ArrayList. These paths still call getCityList and setCityList. The dispatcher is now a DataCache, and callers elsewhere use its renamed methods, such as putFlag and getFlag in place of the older purchase-state accessors. So the old names probably no longer exist on the cache. I am moving both read sites and both write sites to getCities and setCities.

I am not adding a wrapper that keeps the old names, because the other callers are moving to the new API as well. The flag check, the lock, the write-back of a possibly null load and the empty-list fallback all stay as they are. A test should check that the first search fills the cache, that a second search reuses the cached list without reloading, that both methods share the same entry, and that a null load still gives an empty list.